The channel repository no longer matches the current API service and RxJava scheduler names. It calls `getBatchPrograms` and `getChannelData`, and it subscribes on `Schedulers.b()`. The repository, and the favorites, program and search code around it, need to build and run against the real interfaces so that channel and program loading works again.

Right now `requestPrograms` calls `getBatchPrograms(map)`, and the channel bundle load calls `getChannelData(lastVersion)`. Both chains use `subscribeOn(Schedulers.b())`, which is not a method RxJava's `Schedulers` provides. RxJava's scheduler for blocking network work is `Schedulers.io()`, and the API service probably exposes these endpoints as `getProgramSchedule` and `getChannelCategories`. I will switch the two calls to those names and both `subscribeOn` calls to `Schedulers.io()`. I will leave the rest of the chain as it is: `saveChannelCache`, `onErrorReturn` with `fallbackChannelBundle`, `toCachedBundle`, and observing on the main thread.

The same renaming has to happen across the other callers, including `ChannelFavorites`, `ChannelProgramModel` and `SearchModel`, along with the `FormBody.Builder.add` fix. I still need to check that the argument and return types line up for each new service method. A test should confirm that the channel bundle still falls back through `fallbackChannelBundle` on error and still emits on the main thread.